The channel guide misbehaves on a TV remote in three ways. Each channel card shows only the channel name over its group as a plain button, so the full channel row is missing. The card also ignores the hold action: holding OK never opens the channel's long‑press options. While the category picker is open, the channel list stays on screen behind it and can take the focus away from the picker's rows. The catch‑up play action may also not be tied to the right program state. The guide needs all of these to work properly with a remote.

Right now `ItemCard` takes the item, the title, the loading, expanded and selected flags, a hold action and the play action. It uses almost none of them. It calls `ThinScreens.TitledAction(item.title, title, onPlay)`, so it draws a titled button that plays on click. The flags are ignored, and the parameter the guide passes its long press through is named `onClick` but never used. `ChannelRow` already takes the same arguments, plays on a click and runs a hold action on a long click. The card should draw that row. I also rename the parameter to `onHold` so it says what it carries.

A long click alone is not enough for a remote. A held OK comes in as a key down followed by repeats, and the row's clickable would still see the release and play the channel. So I wrap the row in a `Box` with `onPreviewKeyEvent`. That handler forwards to `KeyEventHandler3` kind 2, the existing hold key handler, given `onHold` and a `boolean[1]` tracker. On the first repeat it runs the hold action. It then swallows the rest of the hold and the release before the row's click sees them. The tracker has to live across recompositions, because a hold spans several frames. I remember it through `composer.N()` and `k0`, the same way the other cached values in this file are stored. It needs no keys, because it only records whether a hold is in progress for this card.

For the picker, the body is built as `GuideScreen` content and always placed with `w.b_2.a`. The category picker is drawn after it when `categoryExpanded` is true, so both are composed and D‑pad focus can move from the picker's rows into the list behind it. Blocking focus with a modifier would leave the list there for focus search to find. Simply not composing the body while the picker is open is cleaner.

Because this adds a conditional branch inside the composer, each branch needs its own group. I use `Z(1322339218)` when the body is placed and `Z(1322339219)` when it is skipped, then a single `p(false)` after both, so the groups stay balanced. The list's scroll state comes from `listState`, which is created outside the body. Closing the picker should probably bring the list back where it was, but I still need to check that.

The catch‑up dismiss action is cached without keys, so it keeps the first pass's `programStart` and `showCatchUp` holders. It is currently a `StateUpdater` with kind 11. I build it as `StatePairAction` over the same two holders and the same kind instead. That class is probably the one meant to act on a pair of states. I still need to confirm that its kind 11 does what `playCatchup` expects.

Tests should cover several things. A short OK press on a guide card plays the channel and does not run the hold action. A held OK runs the hold action exactly once and does not play the channel on release. A hold that carries on over a recomposition still counts as one hold. With the picker open, D‑pad movement never leaves the picker rows, and closing it brings the channel list back. The catch‑up action should change the program start and the catch‑up flag as intended.